The main map screen is only half wired. Apart from zoom, the map buttons do nothing: my-position, search, menu, layers and track recording. The button layout never switches between regular and navigation mode. Fuel range and seasonal pass never learn about routes. Location permission is never asked for. The rain lock does not stop touches on the map. Share location, add place and download maps are empty stubs. Turning sunlight mode on from the layers does not reach the setting that is read back. Please make the screen behave as the cockpit promises.

Today MwmActivity builds its controllers and adds a MapButtonsController only when no fragment with the map_buttons tag exists yet. After that it never touches the buttons again. onMapButtonClick handles zoomIn and zoomOut and falls through to an empty default for everything else. The activity also does not implement RoutingController.Listener, so FuelRangeController and SeasonalPassController never hear about a built route, a started navigation or a cancelled one. Location updates feed the fuel range and POI layer, and during navigation they pull Framework.nativeGetRouteFollowingInfo directly. Nothing ever asks for ACCESS_FINE_LOCATION, so on a fresh install the location helper probably never gets fixes at all.

The button layout is the subtle part. MapButtonsController reads its layout mode once, when its view is created. Flipping the mode on a live fragment would therefore change nothing. I plan to keep the mode and my-position state in MapButtonsViewModel, obtained through ViewModelProvider, and have showMapButtons replace the fragment whenever the wanted mode differs from the stored one. If the mode already matches and a fragment exists, it returns early, so a rotation or repeated listener call does not rebuild it. I considered teaching the fragment to relayout itself, but replacing it is far smaller and matches how it already picks its layout. onNavigationStarted and onNavigationCancelled call showMapButtons with true and false, and onCreate uses RoutingController.get().isNavigating(). The listener is added in onCreate and removed in onDestroy so the activity does not leak through RoutingController.

My-position needs a mode to show. Before any fix there is no saved location, so I report MyPositionButton.PENDING_POSITION. Otherwise I report LocationState.nativeGetMode(). I refresh it after each location update, after the myPosition click switches to the next mode, and after the handlebar remote consumes a key, since that remote can change the mode too. The other buttons reuse existing views. Search clicks nav_top_search, and menu toggles the cockpit menu. For layers, the cockpit's LAYERS bar is the layers menu, so I expand the menu if it is collapsed and then click cockpit_btn_layers. trackRecordingStatus goes to onTrackRecordingOptionSelected. toggleCockpitMenu, isCockpitMenuExpanded and isTouchOnQuickPoiControls on MapButtonsController must become public for this.

For the rain lock I override dispatchTouchEvent. The decision is made on ACTION_DOWN and remembered for the whole gesture. A touch that began locked is swallowed until it ends, even if the lock lifts midway, and a gesture that began unlocked is never cut off partway. Touches on the Quick-POI controls, including the lock's whitelisted views, still pass. If the buttons fragment is missing, everything is swallowed while locked.

The stubs get real bodies. Share location sends a geo: text built from the saved location, or shows unknown_current_position when there is none. Add place bookmarks the screen centre from Framework.nativeGetScreenRectCenter and confirms with a toast. Download maps explains that there is nothing to fetch. I also start an OTA update check on launch, and I pass the navigation controller RoutingController's cached routing info rather than calling into native code on every fix. Separately, the sunlight layer writes "sunlight_monochrome_mode" while Config reads "sunlight_mono_mode". I will expose Config.KEY_SUNLIGHT_MONOCHROME_MODE and have Mode use it, dropping its own constant.

For tests, StartTest should run at a fixed phone-sized configuration, w360dp-h740dp, so that startup layouts are deterministic. Beyond startup, useful checks are these. Starting and cancelling navigation should swap the buttons fragment exactly once per mode change. With the rain lock engaged, a touch outside the Quick-POI controls should be swallowed through ACTION_UP. Enabling sunlight from the layers should be visible through Config.